The help detail screen, which shows one help entry with its title, description and video, still refers to its networking, image-loading, logging, context-wrapping, locale, error and session/config classes through short, unclear package and class names. The rest of the app now uses the real Volley and Glide classes and the shared app preference and config helpers. This screen should do the same, so it builds alongside the other screens and talks to the same endpoint with the same stored token. Its loading, error and rejected-session behaviour should stay as it is now.

Right now the activity imports `DefaultRetryPolicy`, `Response`, `VolleyError` from `d1`, `StringRequest` from `e1`, `Glide` from `g1`, `DiskCacheStrategy` from `m1`, `Logger` from `dj`, `ContextWrapperUtil` from `ge`, the locale and error helpers from `rf`, and `ApiConstants`/`SessionManager` from `yg`. The loading animation target is built as `f2.d_2`, and the request's parameter override is a method named `v()`. It is unclear what these short names point to. The sibling screens I'm updating use `com.android.volley`, `com.bumptech.glide`, `helpers.*` and `app.prefs.AppConfig`/`AppPrefs`, so this file is out of step with them.

The fix is mostly a straight swap to the real names. Volley classes come from `com.android.volley` and `com.android.volley.toolbox`. Glide and `DiskCacheStrategy` come from `com.bumptech.glide`, and the loading target becomes `DrawableImageViewTarget`, the same as in the news detail screen. `Logger` moves to `logging`, the wrapper to `wrappers.ContextWrapper2`, and the helpers to `helpers`. I'm matching what `IncreaseCountActivity` already does for the logger and context wrapper, rather than the ViewPump wrapper or Timber used in the news screen. That keeps this change to renames and avoids changing how the screen behaves.

One spot matters more than a rename. Once this is a real Volley `StringRequest`, Volley builds the POST body from `getParams()`. An override called `v()` would never be called, and the request would go out without `funcName`, `authtoken` or `helpId`. So the anonymous subclass has to override `getParams()`. The method stays 1 (POST). The URL moves from `ApiConstants.serverUrl` to `AppConfig.athletesUrl`. That is probably the endpoint the other athlete screens post to, but I still want to confirm it serves `get_help_detail`.

Session and config access moves to `AppPrefs` and `AppConfig`. `getAuthToken`/`setAuthToken` become `getTokenId`/`setTokenId`, and `ApiConstants.helpUrl` becomes `AppConfig.helpUrl`. I want the two existing token reads to keep their current behaviour. The `authToken` field is captured when the activity is created and is used for the thumbnail URL. The request parameters read the token fresh when the body is built. The rejected-session branch still clears the token, shows the `data_hacked` toast, waits 500 ms and opens login with CLEAR_TASK and NEW_TASK. The video URL is still `helpUrl + helpId + ".webm"`, and only the first element of `data` is used, so an empty array still ends in a `JSONException`.

The other screens are moving the same way, and `AppPrefs`, `AppConfig`, `ContextWrapper2` and `logging.Logger` have to exist with the methods and fields used here. I need to check that `AppConfig.helpUrl` is a writable static field, since the response handler assigns to it, and that `setTokenId` and `getTokenId` are there. A few comments in this file still mention `SessionManager` and `ApiConstants`. They will read oddly after the move.

For tests, the key thing is that `getParams()` on the built request returns `funcName=get_help_detail`, the current `AppPrefs` token under `authtoken`, and the `helpId`. The request should use POST and `AppConfig.athletesUrl`. A response test should check that `AppConfig.helpUrl` is set from `helpUrl` and that the player gets `helpUrl + helpId + ".webm"`. A rejected-session response should leave `AppPrefs.getInstance().getTokenId()` empty and launch login with both task flags.